The JSON adapters for response and request models, such as the member exchangeable rewards adapter, call reader and writer methods through short, unclear names like c, i, N, T, Y, g, d, x and j. This makes the parsing and writing logic hard to read, review and debug. The adapters should use the readable streaming API names instead, with the same behavior.

Today fromJson in MemberExchangeableRewardsResponseMemberJsonAdapter opens the object and loops while there is a next name. It matches names against options, skips unknown names and their values, reads owned_point, and closes the object. A null owned_point throws through unexpectedNull. toJson rejects a null value, then opens an object, writes the "owned_point" name and value, and closes it. All of this goes through single-letter calls whose meaning only shows from where they appear. I will swap each one for its clear name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Control flow, option indices and error handling stay exactly as they are.

The same mapping applies to the other adapters, including the mask-based ones for MembershipMemberResponse, LotteryDetail, AppliConfigResponse, MonthlyBillingDetailsRequest and the takeout reservation types. Their mask logic stays as it is. They have to change together so the names are used the same way across adapters. A test should round-trip owned_point, including a value outside the Int range. It should also check that an unknown key is skipped and that a missing or null owned_point still throws.